Opening a PEM certificate store fails whenever its private key is encrypted. Keys that openssl writes with a password are refused outright: traditional "Proc-Type: 4,ENCRYPTED" keys with DES-EDE3, DES or AES in CBC mode, and encrypted PKCS#8 keys ("ENCRYPTED PRIVATE KEY"). Such a store should open when the right password is given, and the key should then sign like any other key. A wrong password should give the store's usual password error (code 271, saying the password is not correct), not a cryptic failure or a garbage key.

Today `CertUtil.decryptKey`, which the PEM store calls for every key block, passes data through only when no DEK-Info cipher is given. Anything with a cipher is refused with an "encrypted PEM keys are not supported" error. An "ENCRYPTED PRIVATE KEY" block has no cipher header, so it falls through as if it were plain and fails later. Yet `CertificateEntry2` already has a private `decryptPkcs8` that reads an EncryptedPrivateKeyInfo. It handles PBES2, meaning PBKDF2 with HMAC-SHA1, -SHA256 or -SHA512, then 3DES or AES-128/192/256 in CBC mode, and it hands PBES1 schemes to the JDK's `EncryptedPrivateKeyInfo`. The PKCS#8 half of the problem is already solved, just in the wrong place.

I could copy that method into `CertUtil`, but then two copies of the PBES2 parsing would drift apart. It is better to move it. I will put it in `CertUtil` next to `decryptKey`, with package visibility, and have `CertificateEntry2` call `CertUtil.decryptPkcs8(der, pass)`. Its existing catch of `BadPaddingException` can stay, so its "bad password" message is unchanged. Once the method is gone, `CertificateEntry2` no longer needs `BigInteger`, `EncryptedPrivateKeyInfo`, `SecretKeyFactory` or `PBEKeySpec`, so those imports go. The moved code uses a `toHex` helper and `CertUtil.children`. The latter already lives in `CertUtil`, but I still need to check whether `CertUtil` has an equivalent of `toHex` or needs one.

In `decryptKey`, a null cipher no longer always means the data is plain. I will look at the structure: a SEQUENCE of an AlgorithmIdentifier and an OCTET STRING is an EncryptedPrivateKeyInfo, and that goes to `decryptPkcs8`. For a DEK-Info cipher I will derive the key the way openssl does. That means repeated MD5 over the previous block, the password and the first 8 bytes of the IV, until enough key bytes exist. The CBC decryption then uses the full IV. An unknown cipher name, or a missing or short IV, gets an "unsupported key cipher" error.

That exposes a flaw in `CertificateStoreBase`. It fits the DEK-Info IV to 8 bytes with `ByteUtils.resize`, which cannot work for AES's 16-byte IV. The value is hex text, so it has to be hex-decoded instead, and the comment there must say so. A decrypted PKCS#8 key is also a PrivateKeyInfo, not a PKCS#1 RSA key. After `decryptKey` returns, for "PRIVATE" and "ENCRYPTED PRIVATE" blocks I will decode the PrivateKeyInfo. When the algorithm OID is rsaEncryption, I will take the inner key and treat the block as "RSA PRIVATE".

A wrong password usually shows as bad padding. Occasionally, though, the padding check passes by chance and leaves garbage. So I will also require the plaintext to be exactly one whole DER element, and report either case as the 271 "The specified password is not correct." error. A `CertificateRuntimeException` thrown inside, such as an unsupported KDF or PRF from `decryptPkcs8`, should be rethrown unchanged rather than wrapped. Any other exception should be wrapped with code 271 as before. A null password is treated as empty.

The test should build real openssl output. That means traditional `-des3` and `-aes256` keys written with `-traditional`, plus the existing encrypted PKCS#8 `key.pem`. Each key gets concatenated with the certificate into one PEM, and the store is loaded with the right password. The test then signs with the private key and verifies against the certificate's public key, which proves the key was really recovered. Loading the same file with "wrong" must throw a `CertificateRuntimeException` with code 271 and a message containing "password is not correct". Covering AES-256 pins down the IV length fix, and covering PKCS#8 pins down the moved method and the RSA unwrap.